The splash screen's privacy dialog has a test for the path where consent is already stored, but none for a user who refuses. Refusing should close the app with a normal exit status and must not record consent. That path is untested, so a regression could go unnoticed and hurt users.

In SplashActivityTest, start() launches the activity and shows the privacy dialog. The existing test laterStartSkipsTheDialog stores AGREE_PRIVACY and checks that the dialog is skipped. I want a test that clicks notAgreeExitBtn, asserts that the app asks to exit with status 0, and asserts that DataManager.AGREE_PRIVACY() is still false. The button probably ends in System.exit. Under Robolectric a real exit would kill the test JVM, so I need to catch the call instead of letting it run.

The plan is a small helper that puts in a SecurityManager whose checkExit throws a local exception carrying the status, and whose checkPermission allows everything else. The helper runs the click, returns the status or null, and always restores the previous manager in a finally. SecurityManager is deprecated, so I suppress the warnings. On newer JDKs setSecurityManager may be refused unless it is allowed at runtime, and the test setup probably needs a check for that. A null result would mean the click never tried to exit, and the assertEquals(0, exit) then fails.